Canvas and photo frame orders can't be sent to the order API today because there is no way to turn them into an order shipment, as there already is for postcards and greeting cards. Each of these products goes as one copy to one address, with a chosen shipment method and an optional postage date. The payload should follow the same rules the card shipments already use, so the backend receives consistent data.

Today the shipment class builds its request objects only from Postcard and GreetingCard, and those builders apply the card-specific logic like override handling. Canvas and PhotoFrame each carry an AddressUi, a shipment method UUID and a nullable postage date, and the product builders for CanvasOrder and PhotoFrameOrder need a single shipment from each. I'll add a from overload per type, both handing off to one private helper. Folding them into the card builders would drag in recipient and override logic these products don't have, and separate copies of the same code would drift apart.

The helper sets addressUuid from getServerUuid when the address is present and leaves it null otherwise. It copies the method id and fixes quantity at 1. For shipmentDate it keeps the existing millisecond-to-second rule: set only when the postage date is non-null and above 1000, then divided by 1000, so an unset or zero date sends no date at all. Whether getServerUuid can itself be null for an address that isn't saved yet still needs a look. A test should check that a canvas and a frame each produce quantity 1, the right method id, a null address UUID when there is no address, a date of 1000 or less leaving shipmentDate unset, and a millisecond date coming out in seconds.